The special collect goals are looked up by the bare strings "BLOCK" and "WORM". These strings are repeated across the code that registers a goal, the code that reads it, and the completion animation. A typo in any one copy silently gives null or a wrong check. One shared definition of each key is wanted.

Right now SwipedElementList fetches the block goal with collectElementMap.get("BLOCK") when a block with count above 1 loses a layer. It fetches the worm goal with get("WORM") when an infected element recovers. PanelTop puts entries under those same literals. Board reads "WORM" for its no-more-worms check, and CollectElement compares key against "BLOCK" to offset the completed symbol. Nothing ties these copies together. A misspelling would make get return null, or make the offset check quietly fail.

I'll use constants defined on CollectElement, because that class owns the key. Every put, get and equals then refers to one name, so the stored values stay the same strings. I'm keeping the existing null check on the worm lookup. While I'm at it, the pause dialog's magic number 1 gets a named type too. A test should confirm that the block and worm goals still register and resolve, and that the block symbol keeps its offset.